The composable lambda bodies in this screen, such as the navigation bar content, the scaffold bodies and the dialog overlays, implement project-local functional interfaces, Q5.f_2, Q5.e_2 and Q5.a_2, with unclear single-letter method names like g and h. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a three-argument, two-argument or zero-argument Kotlin function is expected, with their behavior left unchanged. This matters so the content can be passed to library composables without adapters.

Right now NavigationBarContent implements Q5.f_2 and puts its work in g(scope, composer, changed). Kind 0 reads rowScope and builds two navigation items. Any other kind draws a sticky header. The click handlers are remembered NextDayCont instances, cast to Q5.a_2 and passed to v0.b. Sibling classes have the same shape: MainScreenContent on Q5.f_2, and OverlayContent, ScaffoldContent, ScreenContent and PreviousDayCont on Q5.e_2 with h(composer, changed). The names alone don't tell me that these are simply arity-3, arity-2 and arity-0 functions, and callers that want kotlin.jvm.functions types can't take them.

I'll switch each class to the matching standard interface. Function3 replaces f_2 and Function2 replaces e_2. The entry method becomes invoke with the same parameter order and the same body. Every cast of a remembered click action from Q5.a_2 becomes Function0. I could wrap the old interfaces in adapters instead, but that adds allocations inside recomposition and keeps the odd names around. For the casts to Function0 to hold, NextDayCont, ClickAction and LaunchAction probably have to implement Function0 too, so those classes need to change along with this one. The receivers (v0.b, x0_2.g) also still need a look to confirm they accept Function0 and Function2/Function3 parameters.

A test should compose NavigationBarContent with kind 0 and check two items, with clicks updating the selected tab. It should also check that a non-zero kind still renders the header from the String label. A bad cast would show up as a ClassCastException at composition time, so exercising both kinds matters.